The factory that builds the ProfileDataStore for the profile API is named RemoteConfigRepositoryFactory. The name suggests it builds a remote config repository, not the profile data store. Anyone reading AppComponent's wiring, or the factory's own doc comment, gets misled. The factory should carry a name that matches what it produces. Its behaviour and the shared single instance should stay exactly as they are.

In AppComponent, profileApiProvider is a DoubleCheck.provider wrapped around a RemoteConfigRepositoryFactory. That factory takes interceptorModule, retrofitProvider and remoteConfigManagerProvider. Its doc comment says it builds a ProfileDataStore that needs both retrofit and the remote config manager. The only reason for the current name seems to be that the factory depends on RemoteConfigManager, and that name sits badly next to remoteConfigManagerProvider, which is a separate provider. I could rename the field or add a comment at the call site instead, but the confusion starts at the class itself. So I am renaming the class to ProfileDataStoreFactory and leaving its fields, constructor parameters and body alone.

In AppComponent, the import and the single construction site change to the new name. The arguments, the DoubleCheck wrapping and the downstream ProfileRepositoryProvider stay the same. I still need to search the project for any other references to the old name, for example other components or tests. No test should see a difference in behaviour. At most, one that resolves profileApiProvider twice should confirm it still returns one shared instance.